The Compose screens call padding and border helpers through unclear names like s_2.P, s_2.e, s_2.N and s_2.M in androidx.activity. The name says nothing about what the call does, so readers have to lean on comments such as "top padding of 4 and bottom padding of 8" to follow the layout. These calls should read as what they are, padding, border stroke, height and width, in this credit income-and-housing modal content and in the other screens that use them. Behaviour should not change: every spacing, divider and colour stays the same.

In AlroNexContent, three modifiers come from s_2.P. The first is the top description's modifier, with padding args (0, 4, 0, 8) and mask 5. The second is the divider's modifier, with (0, 24, 0, 24). The third is the bottom description's modifier, with (0, 4, 0, 24). Each call passes a trailing bitmask, probably the default-argument mask that marks which sides were left at default. The comments beside these calls are the only hint that they are padding. The same opaque class also serves as the border-stroke factory (s_2.e) in the dropdown menu, the account input field and the roundup card.

I'll route these through one readable ComposeCalls facade: padding, BorderStroke, height, width. I'll keep the exact argument shapes and masks rather than rewrite each call site into named Compose parameters. That keeps the change mechanical, and the values and masks can be checked one-for-one. Spelling out start/top/end/bottom at every site would invite mistakes in the order of the values. The facade overloads padding by arity to cover the P, N and M variants. These include the four-side-plus-mask form here, the horizontal-and-vertical-plus-mask form and the horizontal/vertical pair in RoundupScreens. I need to confirm that each overload forwards to the same underlying function it replaces.

In this file the edit is only the import swap and the three call sites. The composer flags (48, 390, 0, 44, 8) stay untouched. Other files get the same treatment, and I should look for remaining s_2 references in any of them. A test should pin down that each padding call yields the same modifier as before. For this modal that means the top text gets 4 above and 8 below, the divider 24 on both sides, and the bottom text 4 above and 24 below. A screenshot comparison of the modal would catch any slip in argument order.